The attempted-tests screen misbehaves in three ways. Pressing "view more" after more than 20 tests are loaded can leave the list out of step with its data, because the adapter gets a wrong change notice while its item count grows. The fragment keeps itself alive across configuration changes, so its views and binding outlive the activity that made them. And the analytics event for the attempted-tests request records the full request parameter map, values included. Expanding should show every row correctly, rotation should give a fresh screen, and analytics should record only parameter names.

In the view-more click handler, when expanded is true I set testsAdapter.visibleCount to tests.size(). If there are more than 20 tests and showAllTests is still false, the handler calls notifyItemRangeChanged. For a multiple of 20 the range starts at tests.size() - 19, and otherwise at tests.size() - tests.size() % 20. In both cases tests.size() is the second argument. That argument is an item count, not an end position, so the notice names items past the end of the list. It also reports "changed" while rows are in fact appearing, since visibleCount just grew. The RecyclerView then probably has a stale view of how many items exist. The comment above the listener even works through examples such as 47 and 60 as if the second value were an end index.

I could compute a correct insert range from the old visibleCount, but this handler overwrites that old value without keeping it, and showAllTests complicates things further. notifyDataSetChanged is what the non-20 branch already uses, and it is always correct when the count changes, so I am using it in both sub-branches. That leaves them identical. I am keeping the structure as it is so the showAllTests logic stays easy to follow, and I am updating the comments on the listener and on showAllTests to match. Losing item animations for this one expand is acceptable.

onCreateView calls setRetainInstance(true), so binding, the adapters and the paging fields survive a rotation, and views inflated for the old activity get reused. I am switching it to false so a configuration change builds a new fragment. The binding == null guard stays, so the same instance still reuses its views when only the view is rebuilt, for example when coming back from the back stack. The comment near loadAttemptedTests should say "per instance" rather than "per retained instance". The consequence is that after a rotation the list reloads from page 0 and the expand state resets. I should check whether anything else in the project relies on this fragment being retained.

For analytics, the "params" entry holds params.getMap().toString(), and that map carries a "token" entry. Only keySet() is needed to identify which parameters were sent.

Tests should pin down four things: expanding with 47 and with 60 tests shows every row without RecyclerView inconsistency errors, collapsing and re-expanding still works, a rotation recreates the fragment and reloads the first page, and the logged bundle's params string contains names only, never values.